The binding fields in this runnable, and in related classes, are typed with the unclear interface h3.a_2 rather than the standard AndroidX ViewBinding. That makes the code hard to read and out of step with the binding classes. They should use ViewBinding so the types are clear and consistent across the project.

Inside DeferredActionRunnable, once the position is not -1, the code reads fragment.binding into a local typed as h3.a_2. It null-checks it with Intrinsics.checkNotNull, then casts it to CommentBinding to scroll rvComments and read the commentInput text. It does this twice. Other binding classes such as FrameBinding and SimpleRowBinding are moving to implement androidx.viewbinding.ViewBinding, with getRoot() in place of c(). The leftover h3.a_2 references need the same update, or they may stop matching the binding field's declared type.

Here I only change the two local declarations to androidx.viewbinding.ViewBinding, written fully qualified. Keeping the null checks and casts the same means behaviour does not change, including the NullPointerException when the binding has already been cleared. I still need to check that fragment.binding itself is declared as ViewBinding. A compile check and a test that scrolls to a non-negative position should pin the behaviour down.